The message screen's binding exposes its pull-to-refresh view as `refreshLayout`. Most other screens are moving to `refresh` for the same kind of view. The message binding should use that shorter name too, so callers across screens refer to refresh views consistently.

ActivityMessageBindingImpl fills the base class's `refreshLayout` field from slot 1 and clears that view's tag, along with the root's, in its constructor. Slot 1 has no entry in `sViewsWithIds`; only `toolbarView` (slot 2) and `recyclerView` (slot 3) are keyed by id. The base class ActivityMessageBinding is being changed to declare the field, and the constructor parameter, as `refresh`. So the impl's `this.refreshLayout.setTag(null)` must become `this.refresh.setTag(null)`, or it won't compile. The comment about slot 1 should say `refresh` as well.

This is a rename only. Slot positions, the id map and the argument order passed to super all stay the same. Any activity or adapter that still reads `binding.refreshLayout` probably needs updating too. I'll search the project for that. A test should check that the view from slot 1 is exposed as `refresh` and that its tag is null after construction.